When the chat window is resized away from its default size, the bubble list goes wrong. In a smaller window, bubbles near the bottom of the visible area vanish even though there is room for them. In a larger window, the scroll wheel stops short of the last messages. Right-clicking a bubble after scrolling can also miss it, so its context menu does not open. The layout already scales to fill the window, so drawing, scrolling and clicking should behave the same at any window size as they do at the default size.

Bubble positions and the scroll offset are kept in reference coordinates, and drawing scales them to the window through `scaleFactors`. Three places mix in real window pixels. The culling test in the draw loop compares `bubbleY - scrollOffset` against `height[0] - TEXT_BOX_HEIGHT - TEXT_AREA_PADDING * 2`. `getMaxScroll` takes its visible height from `windowHeight[0] - CONTENT_BOTTOM_MARGIN`. `isClickInBubble` computes `scaleY(bubble.y, scale[1]) - scrollOffset`, which subtracts an unscaled offset from a scaled position.

The cause is the same in all three: a reference-space quantity is compared with, or combined with, a window-space one. At scale 1 the two spaces agree, which is probably why this went unnoticed. Take a 600x450 window. The cull limit becomes 450 − 80 = 370, so a bubble at y 370 fails the strict `<` test, even though it should draw at about 270–300 window px. In a 1000x750 window the visible height grows, so the maximum scroll shrinks and the last bubbles cannot be reached.

I could instead convert everything into window pixels, but bubbles, padding and the text box constants are all defined in reference units. Keeping the comparisons in reference space against the reference height of 600 is simpler. It also makes the visible band 520 at every size, matching the existing comments. For hit-testing, the offset has to be subtracted before scaling, so the scroll moves the bubble by the scaled amount. `getMaxScroll` still receives `windowHeight` but no longer needs it. I will leave the signature alone so its callers stay as they are, and update its doc example. The height lookup inside `isClickInBubble` still needs a look to confirm it is used consistently with the scaled `scaledY`.

A test should fill a window with about twenty bubbles. At 600x450 it should check that a bubble sitting exactly at the old cull boundary now draws. After resizing to 1000x750, the wheel should reach the same scroll offset as at 800x600, so the last bubble becomes visible. Right-clicking where that last bubble is drawn should then open a context menu targeting that bubble, which pins down the hit-test ordering.